The account login tests stop checking once the login screen finishes and the account details land in the app's settings. They never check the shop login that should come with every kind of login. A phone-and-password, QQ or WeChat login could finish and close the screen while the app never gets a shop user id, and these tests would still pass. Each login path in the account login tests should also confirm that the shop side ends up logged in as the same user the account login created or found.

Right now the phone login test waits for the login activity to finish. It then checks the result code of 99 and that the region in ini() holds the phone number. The QQ test looks up the server-side user for "qq:QQ-OPENID-31", checks its nickname, and checks that its id equals ini().getPageSize(). Of the server-side user, the WeChat test only asserts that one exists for "weixin:WX-OPENID-32". None of them look at ApplicationContext.getInstance().getUserId(), which is where the shop login result ends up. ShopLoginTest's logIn helper now waits on that same value after a real button click.

The shop login probably finishes asynchronously after the account login returns. So a plain assertEquals on getUserId() right after the activity finishes could race. I use the existing until helper to poll instead. For the phone user the expected id is 3, a literal. For QQ and WeChat the id is whatever the account server assigned, so I read it from AccountActions.user(...).get("id") and compare it with String.valueOf(getUserId()). The lambdas need that value captured, so the QQ map becomes final and the WeChat lookup turns into a final String holding the id. That replaces the assertNotNull, and the now-unused import goes with it.

The WeChat login runs in a second activity after the QQ one. The shop user id must therefore change from the QQ user's id to the WeChat user's id, which is a useful check on switching accounts. If the account user lookup returned null, the WeChat path would fail with an exception rather than a clear assertion, which is acceptable here. The tests should pin down that every login path leads to a shop login for that exact user.